On the pending payment screen, a user who owes a vendor but has no saved card sees "Add payment method". Tapping confirm should take them to the payments screen in card-adding mode, so they can add a card and pay the debt. This flow needs test coverage so it does not break.

The existing tests in PendingPaymentActivityTest cover a user who can pay. One of them ends on SplashActivity, and the login data then shows no vendor debts. Nothing covers the case where the owing user has no card yet. In that case the screen labels btnAddPaymentMethod "Add payment method", and tapping rlConfirmPurchase should open PaymentsActivity instead of trying to charge. The only change I'm making is one new test; the production code is unchanged. I'll reuse the open(userOwing(...)) helper with a debt of "20".

The label loads asynchronously, so I wait for the exact "Add payment method" text before tapping. Tapping earlier could hit the normal pay path and make the test flaky. After the tap I wait until current() is a PaymentsActivity. Checking only the activity class isn't enough, because PaymentsActivity probably also opens as a plain settings screen. So I also assert that its intent carries ADD_PAYMENT_CARD_FROM_CREATE_ORDER set to true, with false as the default. That pins down that it opens in add-card mode.